Queuing URLs in FileLoader can freeze the app. The pending-URL queue holds at most 50 entries, and once it is full, put() blocks the caller until the worker drains one. The caller is the main thread. Enqueuing should never block it, however many URLs are waiting.

FileLoader currently keeps pending URLs in mUrlList, an ArrayBlockingQueue of capacity 50. Its own comment says put() blocks the caller when the queue is full. Because URLs are enqueued from the main thread, a burst of more than 50 requests, or a worker stalled on a slow download, parks the UI thread inside put(). The same bounded queue exists in several other FileLoader classes across the project, so I am fixing all of them together.

I am switching mUrlList to an unbounded LinkedBlockingQueue and rewriting the comment to say why. The declared type stays BlockingQueue, so the worker's take or poll calls should not change. The other option the code suggests is offer() with a timeout on the existing bounded queue. That would still stall the main thread for the length of the wait, and it would silently drop URLs once the queue is full. The cost of going unbounded is that a runaway producer now grows memory instead of blocking. I accept that trade. A test should enqueue more than 50 URLs from the calling thread while the worker is held up, and check that every put returns right away and that all the URLs are later processed.